The page-navigation click listeners show interstitial ads through calls named only `c(...)` and `b(...)`. What these do is unclear, and they probably won't match the ad SDK's public API. The listeners should use the SDK's named methods for showing an ad and registering its full-screen callback, so the navigation code builds and reads plainly.

When an interstitial is loaded, Page39SlideClickListener calls `interstitialAd.c(adsActivity)` and then `interstitialAd.b(new FullScreenAdCallback(code, this))`. It uses code 6 for previous and 7 for next, and FullScreenAdCallback then drives navigation. Reading this next to the other listeners, `c` is the call that shows the ad and `b` attaches the full-screen content callback. I'll replace them with `show(activity)` and `setFullScreenContentCallback(...)`, the SDK's public names. I won't wrap them in a helper, because every listener repeats this same two-line pattern and a direct rename keeps each file easy to compare.

The callback codes, the green button highlight and the else-branch that finishes the activity and starts Page38 or Page40 all stay the same. I keep the current order, with show before set. Whether the callback should be registered before showing probably needs a separate look, because the ad could be dismissed before the callback is in place. The same rename has to go into the Page18, 29, 38, 42, 43 and 45 listeners and any others. A test should check that each button, when an ad is loaded, shows it with the right callback code and does not start an Intent.